Every Robolectric test class that drives players repeats the same @Before/@After pair that calls Setup() and Harness.TearDown(). I want the per-test setup and teardown of players declared once and shared, so a new test class can't forget the teardown. Skipping it leaves players in Manager's map after a test ends.

Today ManagerTest, like ExoPlayerTest, ExoAudioTest and ExoTracksTest, has a SetUp method that only calls Setup() and a TearDown method that only calls Harness.TearDown(). MediaPlayerTest and ExoCacheTest fold those same calls into their own @Before and @After, next to their extra work. The teardown matters. Manager's map outlives a test, and Robolectric empties each looper's queue between tests, so a player's threads left behind can end up waiting on each other.

I'll make the pair a JUnit ExternalResource inside Harness: before() calls Setup() and after() calls TearDown(). Each class then declares it as a @Rule field. A base class is the other option, but a rule composes with classes that keep their own @Before and @After. Because a rule wraps the class's own @Before and @After, Setup still runs before MediaPlayerTest's file-descriptor transform and ExoCacheTest's network setup. The players are then torn down after ExoCacheTest stops its server.